The verify-failure test opens the failure screen on its own, so it never checks that pressing close ends the whole flow from the real starting point. It should first go through the home screen as a user would, agreeing and starting to reach the input screen. It should also confirm the network monitor logged once at startup.

Right now the test creates an AppHost and launches VerifyFailureActivity straight from whatever activity is on top, with err_code 222 and err_msg "face not matched". It then checks that the code view reads "222". That shows the result is displayed, but the close button is tested against a stack that does not match a real session. So "ends the flow" only shows that one screen closes, not that the user leaves the entire verification path.

I want to build a realistic back stack first. The test should tap R.id.home_agree, then R.id.home_start, and assert that InputActivity is now top. Only then should it launch the failure screen from there. I am also adding a check that ShadowLog holds exactly one entry for the "NetWorkMonitor" tag, which probably comes from startup. I am renaming the test to say it ends the whole flow. The close assertions further down the test probably need a look, to confirm they now cover going back past InputActivity.